The localized main screen breaks once the partner's page starts loading. The loading overlay and the web content are looked up in the same place, so code that asks for the web content can get the overlay instead, or nothing at all. The page then fails to open, and back presses fail too. The screen also uses its own hand-built fragment plumbing and an older set of analytics classes. It should show the loading overlay, swap in the partner's landing page or the error screen, log the launch, and let back leave the screen as normal.

Right now `getContentFragment` asks the activity's own fragment registry for whatever fragment sits in `android.R.id.content` and casts it to `XWFWebViewFragment`. But `showLoadingAndLoad` puts the `LoadingFragment` into that same container, using a hand-built `FragmentTransactionRecord` with operation code 1, which is probably "add". `MainContentLoadTask.onPostExecute` then asks `getContentFragment` for the web fragment to hand it the intent carrying `initial_web_view_url`. At that moment the container holds the loading fragment, so the cast fails. Once the task has removed the loading fragment, `XWFMainActivity.onBackPressed` asks again and finds nothing, which ends in the `AssertionError`. The root cause is that the loader and the content share one slot.

The fix is to stop treating `android.R.id.content` as the content. The web view fragment comes from the layout that `XWFMainActivity` sets, so I look it up by its own id, `R.id.customer_web_view_fragment`. I cast it to `com.sybera.common.WebViewFragment`, which has the `handleIntent` and `handleBackPressed` calls the task and the back handling use. The loading overlay keeps `android.R.id.content` to itself, and the task removes it from there. The lookup goes through `f().a(...)`. That name is unclear, but it should be the support fragment manager's find-by-id, returning an `android.support.v4.app.Fragment`, so the import moves to match. I keep the `AssertionError` for a missing fragment, because without the web view the screen has nothing to do.

I could patch `FragmentTransactionRecord` instead, but every caller then depends on magic operation codes and direct field writes. The standard `beginTransaction().setCustomAnimations(...).add(...).commit()` says the same thing plainly. It keeps the same fade_in and fade_out with zero pop animations, and it matches what `MainContentLoadTask` and `XWFReferralActivity` now use. The analytics imports move to `com.sybera.customer.logging`, in line with `XWFMainActivity`. `XWFMainActivity` also needs its back handling narrowed to `LocalizedMainActivity` alone. The task is still started on the injected executor, after the commit is requested.

A test should hold the partner server's answer back and check that `android.R.id.content` holds a `LoadingFragment` meanwhile. Once the server answers, the container should empty, the `R.id.webView` should be visible with a loaded URL, and the analytics endpoint should receive `main_activity_launched`. A back press should then finish the activity. A second test, with the server failing, should check that the error screen appears and offers to try again.